Converting a form input into a document property value picks its handling by the numeric position of the property type in its enum (0, 1, 2 and so on), not by the type itself. The cases are hard to read and need a comment to explain them. Worse, if anyone adds, removes or reorders a property type, inputs silently get the wrong conversion, such as a date parsed as a checkbox. I want this conversion tied to the property types by name, so it stays correct when the type list changes. Today's behaviour for every existing type must stay exactly the same.

The method that builds an XlDocumentPropertyValue from an input switches on getDocumentPropertyType().ordinal(). A comment explains that the integer cases are the ordinals of the type. Case 0 reads a CheckBox and stores "true" or "false". Case 5 encodes an XlDrawingView's bitmap to hex. Cases 1 and 2 reparse an EditText date between formats. Case 11 normalises a time to HH:mm. Cases 4, 6, 9 and 10 take plain text. Cases 3 and 12 return the input item's toString(). Case 7 joins multiple-select tags. Case 8 reads SeekBar progress. The code is right only while the enum's declaration order matches these numbers. Nothing checks that at compile time, so a new constant inserted in the middle would shift every later branch without any error.

The fix is to switch on the enum value directly and use the constant names as case labels. Each branch then reads as the type it handles, the explanatory comment becomes unnecessary, and the compiler rejects a label that names no constant. I could keep the ordinals and add named int constants, or map ordinals through a lookup table. Both still rely on declaration order, which is the real problem. Java's enum switch is the natural tool and needs no extra code.

The risky part is translating each number to the right constant. From the branch bodies I read 0 as BOOL, 1 and 2 as DATE and DATETIME, 3 as FILE, 4 as FLOAT, 5 as IMAGE, 6 as INTEGER, 7 as MULTIPLESELECT, 8 as RANGE, 9 and 10 as STRING and TEXT, 11 as TIME and 12 as VIDEO. That is alphabetical order, and it fits what each body does. Still, I need to check it against the real declaration order of the property type enum before trusting it. One wrong pairing would change behaviour for that type. Nothing else should change. The bodies, the grouped labels, the break and return statements and the order of branches all stay as they are. Only the labels, the switch expression and the explanatory comment change.

On edge cases, a null property type already throws a NullPointerException from ordinal(). A switch on a null enum throws the same exception, so that path does not change. Any type without a case, and any default handling after the switch, behaves as before. No other code needs to change, because the enum itself is untouched and callers see the same results. It is still worth searching the project for other ordinal() switches on this enum, since they would share the same fragility.

A test should go through every property type and check the value produced. A checked CheckBox for BOOL gives "true". A TIME input of "9:05" gives "09:05". A RANGE SeekBar at progress 0 gives an empty string and at progress 5 gives "5". STRING and TEXT pass text through unchanged. FILE and VIDEO return the item's toString(). A DATE round-trips through the expected formats. Covering each constant this way pins the mapping, so a future reordering of the enum cannot change results unnoticed.